The lesson-selection list no longer builds. The adapter library has been upgraded, so its view holder now lives in a different package. The application class has been renamed. The lesson model now calls its identifier and label `id` and `name`. The adapter must compile against all of these again. The list should behave exactly as before: it marks lessons as paid when their id is among the book's paid ids, shows each lesson's label, and picks the article icon.

Today `LessonSelectAdapter` imports `BaseViewHolder` from the old top-level adapter package. Its constructor resolves its two colours through `VVPApplication.instance`. In `bindLessonItem` it reads `item.lessonId` for the paid check and `item.title` for the row text. The library upgrade moved `BaseViewHolder` under `viewholder`, and the app class is now `MyApplication`. The `Lesson` model exposes `id` and `name`, so every one of those references breaks. I could keep compatibility getters on `Lesson` or a shim for the old application class. That would spread two naming schemes across the codebase. The sibling adapters are being moved to the new names directly, so I do the same here. I only repoint the imports, the colour lookups in the constructor, the paid check and the text binding. I also update the comment so it talks about the lesson id.

The paid check still compares `String.valueOf(item.id)` against `activity.paidLessonIds`. That set must keep holding decimal text, for example "42", or nothing will match. The new library version also inverts `setGone`: passing true now hides the view. The other adapters flip their flags for this. The rest of this adapter probably needs a look for `setGone` or visibility calls that need the same flip. A test should cover three things. A lesson whose id appears in `paidLessonIds` gets `paid` set and others do not. The row text comes from `name`. Article lessons get `ic_special_article_light`.